Some fragments opened in the nav host have no background of their own. Since they sit on top of the main pager, the pager's content shows through and the screen looks broken. Every such page should be opaque, with a plain white background when the layout sets none.

In BaseFragment.onViewCreated, the root view gets a background only if getBackgroundColor() returns something other than 0. The default is 0, so a subclass that doesn't override it and whose layout root declares no background ends up with a transparent root. Pages shown in the nav host are layered over the main pager, so the pager shows through them. I could require each subclass to override getBackgroundColor, but that is easy to forget, and many layouts already set their own background, which must be kept.

So after the existing colour handling, I check view.background. If it is still null, I set Color.WHITE. A layout background or an explicit colour therefore always wins, and white is only a fallback. I also update the KDoc on getBackgroundColor to state this. A test should cover three cases: a root with no background turns white, a layout drawable stays as it is, and an override colour is applied as before.